The quote detail panel's fillers take the wrong input types. The kline fill expects a chart bar, and the detail fill expects a quote reply. Neither matches the quote request and realtime quote data the detail page now passes along. The panel should fill its fields directly from that data.

Today `QuoteFieldFiller.fillFromKline` takes a `KlineInfo` and reads `getOpenPriceStr()` and `getOpenPrice()` to build the "今开" entry with its direction against the previous close. The abstract `fillDetails` takes a `QuoteReply`. `ColligatePanel` forwards `KlineInfo` in `updateDetail`, and a type with an unclear name in `updateQuoteRequest`. I want everything to flow through `QuoteRequest2`, and the detail path through `RealtimeQuoteData`.

I could wrap the new data into a `KlineInfo` adapter, but that adds a conversion layer just to keep old signatures. So I am retyping the parameters instead. `QuoteRequest2` needs the same price getters, and I still need to check that. I write `RealtimeQuoteData` fully qualified, probably to avoid an import clash. `NetAssetFiller` and `TradeModeFiller` must change in step or their `@Override` breaks. The null guards stay as they are.

Tests should pin down a few things. "今开" must still carry the compare direction. `TradeModeFiller.fillDetails` must still put "交易方式" after the parent clears the map.